The shared state in DuanguaUtils for the horse-race game uses names that say nothing about what the fields hold. The six route bytes are called tiles, the per-cell multipliers are counters, the countdown is frameCount, and the list of past results is lowerList. Anyone who reads the 968 handler in PacketDispatcher or the state sync has to trace every use to learn what a field means. These fields should be renamed after their game meaning across every reader and writer. Packet read order and behaviour must stay exactly as they are.

In case 968, PacketDispatcher.onMessage resets DuanguaUtils.frameCount to 0 and reads the pattern byte. It then reads one byte into each slot of tiles, logging each as "lotrinh[i]", and then reads the start and end longs and the rewards. After that it reads one short per slot of counters, clears lowerList if it is non-empty, and fills it with 15 Pattern pairs before posting ListTask to the UI thread. The code works. Only the names are the problem. The log label "lotrinh" already hints that tiles holds routes. BoardScene shows counters as "x" multipliers and shows lowerList as the result history. The sync path reads the countdown into frameCount.

My plan is a pure rename that goes through every file at once: tiles to horseRoutes, counters to multipliers, frameCount to countdownLeft, lowerList to resultList. The other DuanguaUtils fields get the same treatment in the sync and board code: goldCost to tableId, goldAmount to maxBet, tick to ownerSessionId, upperList to profileList, timers to betDeltas, extraList to savedBetList. BoardScene.setCounters becomes setMultipliers, and I will check every caller of it. I could add comments or wrapper accessors and leave the fields alone, but that keeps the misleading names at every use site. Renaming the static fields directly is simpler.

The order of reads is the edge that matters. Loop bounds come from the array lengths, 6 for horseRoutes and 15 for multipliers, so the lengths must not change. The literal 15 for the pattern pairs and the order of the reward read must stay as they are. I will also leave the log strings alone, including "lotrinh" and "listOldResult", so log output is the same. The comments that name the fields in this handler, in the sync's reading code, and in shufflePermutation and findNegativeIndices should switch to the new names so they still match.

The project probably has more uses of these fields, such as ListTask and the activity, and I still need to search for them so nothing keeps an old name. A useful test feeds a fixed 968 byte stream through onMessage. It then asserts that horseRoutes, startTime, endTime, multipliers and the 15 resultList entries hold the same values the old fields got, that countdownLeft is 0, and that a second packet replaces resultList instead of appending to it.